Several test classes carry their own copies of the logic that waits for background feed tasks to finish, and the copies behave differently. One stops after a fixed number of rounds, so tasks that start further tasks can be missed. One never lowers its count when a task throws. Task tracking also only starts when a test asks for it. All tests built on the shared feed-server base should get one dependable way to wait until every task has finished and delivered its result.

Right now V1MainScreenTest has its own executor override, which runs each task on a new thread with the decrement in a finally, and a settle() that idles the main looper in 50 ms steps. FeedFragmentsTest has a behindLicence() helper that installs a counting override which runs tasks on AsyncTask.THREAD_POOL_EXECUTOR without a finally, then calls setUpBehindLicence(). Its settle() does exactly three rounds of a 600 ms idle followed by a wait for the count to reach zero. If a task throws, that count never drops, and the wait hangs until it times out. A chain deeper than three hops is not covered. TeamScreensTest and MainScreenTest also call behindLicence(), so the override depends on that call.

I'll move one version into FeedTestBase. A @Before installs the thread-per-task executor with the finally. settle() loops in waitFor: it returns false while anything is running, otherwise it idles 600 ms and succeeds only if nothing new started. That replaces the fixed round count. Callers switch to setUpBehindLicence() and the duplicates go. The Looper and shadowOf references in the base probably need their imports checked. The counter is static, so a thread left over from a previous test would stall settle(). A test should show that chained tasks and a throwing task both settle.